The destination screen has fallen out of step with its presenter. The presenter now exposes its mode as a plain settable property, and the old setter the activity calls is gone. The activity's intent-extra keys also carry only a name, not the type of value they hold. The activity should set the mode directly and declare typed keys for the destination mode and the onboarding result, so launching and returning from the screen keep working.

Today `onCreate` reads "extra_type_destination", casts it to `DestinationMode?`, forces it with `!!` and passes it to `presenter.setFilterType`. The presenter now declares `var mode: DestinationMode` (no longer an override), and the fragment reads `presenter!!.mode` everywhere. So the simplest fit is to assign `presenter.mode` directly. Keeping a setter-style wrapper would only duplicate the property. The `!!` stays on purpose. As the comment says, the contract always sets this extra, so a missing one still throws. The key strings stay the same, so the literal read in `onCreate` still matches intents the contract builds.

The companion keys are `ExtraKeyCarrier` and `ExtraKeyLabel`, which hold just a string. I want them typed. The mode is a `DestinationMode?` stored as a Serializable. The onboarding result is a `DestinationOnboardingResult` that the presenter puts under "extra_onboarding_destination_result". It is probably Parcelable, and it is nullable because a result intent may lack it. The delegates documented below the keys probably need a look so their types line up with the new keys. The imports change with this.

A test should check three things. Launching with each mode sets `presenter.mode` to that value. An intent without the extra still fails. The onboarding result written by the presenter reads back through its key, and reads as null when absent.